When the interstitial ad is ready but fails to show, tapping a topic in the topics list does nothing. The user is stranded on the list. A failed ad should fall through to opening the tapped topic, and a fresh ad should be loaded so later taps can still show one.

In the item click listener, `itemClickPosition` is stored. If we're online and `mInterstitialAd` is non-null, we call show and leave navigation to `onAdDismissedFullScreenContent`. But `onAdFailedToShowFullScreenContent` only nulls `mInterstitialAd` and logs. Nothing navigates, so the tap is lost. Nothing reloads either, so every later tap skips the ad until something else calls `loadAd()`.

The fix is to make the failure callback act like the dismissed path. It should call `itemClickNaviagtion()`, which reads the stored `itemClickPosition`. It should also null the ad and then call `loadAd()`, probably the same way the dismissed handler does.

I'm keeping the navigation inside the callback rather than navigating right after `show()` in the listener. Navigating there would open the detail screen under a successfully shown ad.

I'll also update the listener comment to name the new deferral point. A test should check that a failed show still opens the topic for the tapped position, and that a reload is requested.